The node-setup code in our Compose screens writes the composite key hash through several different helpers. This file calls ComposeHelpers.applyKeyHash, other screens call ComposeReplacer.Controller, UpdaterHelper.Controller or KeyHashUpdater.update, and yet every one of them is handed the same five arguments. The writes around it all go through NodeUpdater.set. The scattered, unclear names make the layout code harder to read, and they leave open whether the helpers really behave the same. I want this one step handled the same way everywhere, with the same behaviour as today, so the node-setup sequence reads consistently across screens.

In this file, each layout node is set up with the same sequence: set the measure policy, set the locals, write the key hash, then set the modifier. The measure policy, locals and modifier writes all go through NodeUpdater.set. The key-hash write stands apart. It calls ComposeHelpers.applyKeyHash with the hash, the composer, ComposeKeys.SET_KEY_HASH, the composer again and ComposeKeys.APPLY_ON_DEACTIVATED. That pattern appears four times here, three with keyHash2 in different columns and one with keyHash3 in the header row.

The problem is not a wrong result. The same operation has many spellings. Other screens do this exact step through ComposeReplacer.Controller, UpdaterHelper.Controller and KeyHashUpdater.update, and every one receives an identical argument list. Names like "Controller" say nothing about what they do. A reader checking the node-setup sequence can't tell whether these are one operation or subtly different ones. The fix is to give this "set, then apply" operation a single home next to NodeUpdater.set, as NodeUpdater.setAndApply, and to call it everywhere.

I could keep ComposeHelpers.applyKeyHash as the shared entry point and point the other screens at it. But it lives apart from the other node writes, and the whole sequence reads better when every step goes through NodeUpdater. I also keep the signature exactly as it is, with the composer passed twice and both keys passed explicitly, rather than tidying it up. That way each call site is a pure rename, and I don't rework arguments across many screens at once. Making the helper take only the hash is a possible later cleanup, but it is not needed here.

Before switching, I need to confirm that setAndApply does what applyKeyHash does. As I understand it, the hash is written when the node is inserting or the stored value differs, and then the apply-on-deactivated key is applied. Any difference in that condition would change recomposition behaviour without any visible sign. The same check applies to each of the other helpers being retired. If one of them differs even slightly, that call site needs its own look instead of a blind replacement. I also need to find every remaining caller of the old helpers before deciding whether they can go. Some stale comments mention them, such as the one in the profile settings code that names ComposeReplacer.Controller. Those comments will need rewording.

For testing, the useful check is behavioural. A screen built from these nodes should produce the same tree, and it should keep the same key hashes across a first composition and a recomposition where nothing changes. A deactivate-and-reuse cycle should still trigger the apply step. A focused unit test on setAndApply should cover both paths: it writes when inserting or when the value changed, and it leaves the node alone when the hash is unchanged.